The schedule copy fragment no longer builds against the current shared code. Its generic bound, the view interface it implements, the parameter names it passes to the alert dialog and the navigation lookup it uses are all out of date. The error dialog and the hand-off to the copy flow should keep working as before: a generic error message with an OK button, and navigation carrying the source schedule and the destination schedules, while matching what the surrounding code now expects.

Today ScheduleCopyFragment takes an unbounded P and implements ScheduleCopyView. Its error path builds AlertDialogFragmentParams using message and buttonPrimaryText. For navigation it gets a ScreenNavigator from NavHostLookup.findNavController(requireView()) and then fills a map with "sourceSchedule" and "destinationSchedules". These names have moved on around it, and other code has been renamed in the same sweep. I plan to bound P to Any so it fits BaseFragment2, and to implement ScheduleEditorView4 as the view contract. The dialog params become htmlMessage and positiveButtonName. For the lookup I use androidx Navigation.findNavController(view), typed as NavController, instead of the older helper. Using the platform call directly avoids keeping a wrapper alive only for this fragment.

The requireView comment still holds: the lookup must run while the view exists, or requireView throws. The error message becomes htmlMessage, so it is probably rendered as HTML. The generic error string should still display the same, but I need to check that. I also need to confirm that ScheduleEditorView4 declares the methods this class overrides, and that subclasses still satisfy the new P : Any bound. A test should check that the error dialog shows the generic error text and OK under the "scheduleCopyTag" tag, and that navigation passes both schedule arguments.